On the alarm settings screen, changing only the SOS, vibrate, offline, low-battery, power-off, enter, exit or expired switches does nothing: leaving the screen sends no update, so the change is silently lost. Only the notification switches (open, sound, shake) count as a change today. Any switch the user flips should be saved, in both login modes, and nothing should be sent when the user has changed nothing. The screen should also build against the project's renamed request client, style-config getters, preference setter and toast helper, which the surrounding code is moving to.

Right now saveAlarmSetting decides whether to send anything by checking three boxes. When LoginMode is not 2 it checks openCheck, soundCheck and shakeCheck against deviceSetting. Otherwise it checks them against userSetting. If all three match the stored strings, it returns early. The condition is a nested ternary, but it reduces to "open matches, and sound matches, and shake matches." The other eight user-facing boxes never enter the check. So if someone turns off only the SOS alarm, the method returns before the request is built and the change is lost.

I could add eight more clauses to each of the two branches. That would mean sixteen more getter comparisons, repeated once per login mode, and they could easily drift from the order in which the thirteen-flag alarmSet string is built. What actually goes to the server is that string. The simplest honest test is whether that string differs from the one the screen started with. So I'm moving the StringBuilder logic into its own helper that returns the dash-separated text. saveAlarmSetting will call it once for the "alarmSet" param. At the end of initCheckBoxes, after the device or user branch has set the boxes, I'll call it again and keep the result in a field. The early return then becomes a single string comparison, and neither login mode needs its own branch.

There is one subtle shift. The old check compared against raw stored strings, so a stored sound or shake value that was neither "1" nor "0" never matched and forced a send. The new check compares against what the boxes displayed after loading. Because anything other than "1" shows as unchecked, leaving the screen untouched now sends nothing even if the record held an odd value. I think that's the right meaning of "nothing changed," since the user only ever saw the boxes. The trailing fixed "-1-1" is identical on both sides, so it can't produce a false difference. Toggling a box and toggling it back also correctly counts as no change. I still want to look at whoever calls saveAlarmSetting to confirm that the no-change path still leaves the screen the way it did before. The success path in onResponse is what calls finishWithAnimation, and I'm not touching that.

The rest is alignment with APIs being renamed across the project. Other activities like Loading already move from WebServiceClient to HttpRequest, so the import, the implemented ResponseListener and the constructor here follow. The style-config calls become getStrokeRes for the title and getBackgroundRes for the page. The notification preference writes move to putBoolean2. The error toast uses MessageToast.makeText instead of create. The preference keys and the values written stay as they are.

The request itself doesn't change apart from the client class. It still uses request id 0, the same endpoint name "UpdateDeviceAlarmSet", and the same loginName, id, loginType and TypeId params. The alarmSet value is built in the same order as before: open, sound, shake, SOS, offline, low battery, enter, exit, power off, expired, vibrate, then the two fixed "1" values.

For tests, I want several cases in both login modes. Toggling only one non-notification box, such as SOS or vibrate, must produce a request whose alarmSet differs from the loaded one in exactly that position. Opening and leaving the screen without touching anything must send no request. Flipping a box and flipping it back must also send nothing. Changing open, sound or shake must still send a request, and on success must still write IsNoti, IsNotiSound and IsNotiVibrate to match the boxes.